The view binding for the order list's ViewHolder does not build against the ButterKnife library the app now depends on. It looks up every view through a helper called `f` on `Utils`, and the library has no such method. Other binding classes in the app are being moved onto ButterKnife's own helpers. This one needs to match so the order list binds its rows again: order number, pay status, nested list, prices, pay button, date, question icon, product count and the two layouts. Each lookup should keep its current ID, description and expected view type.

The `MyOrderAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns twelve fields on the `MyOrderAdapter.ViewHolder`. They run from `tvNo` through `llRight`. Each one comes from `Utils.f(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the standard ButterKnife ones: the root view, the resource ID, a description used in the error message, and the class to cast to. The only problem is the method name. `f` is unclear and does not match anything in ButterKnife's `Utils`, which the sibling bindings are now importing from `butterknife.internal`. This holder has no click handlers, unlike `MeFragment_ViewBinding` or `ConfirmOrderMaterialActivity_ViewBinding`. So there is no listener subclass to migrate and no `findRequiredView` plus `castView` pair, only plain typed lookups.

The library call that takes exactly these four arguments and returns the cast view is `findRequiredViewAsType`. It is also what the other bindings use for fields without click handlers. I'll swap the method name on every line and leave each ID, description string and class literal (`TextView`, `ShapeTextView`, `RecyclerView`, `ImageView`, `LinearLayout`) unchanged. That keeps the behaviour of a missing or wrongly typed view the same: an exception that names the field. I could have split each lookup into a find and a cast, but that would only copy the pattern meant for views that also get listeners. It would add noise and keep no extra information. I'll leave the uneven spacing on the `ll_item` and `llRight` lines as it is, since tidying it is not the point here.

What else has to change: the file already refers to the class as `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class with that name. If it doesn't, that import has to change the same way the others in this set do. The `unbind` method after the constructor probably only nulls these fields, but I should check it doesn't call any other short-named helper. The field declarations on `ViewHolder` must keep the types used here. In particular `tvPayStatus` must stay a `ShapeTextView` and `ll_item` and `llRight` must stay `LinearLayout`s, or the cast will fail at runtime.

The first check is that the module compiles with no references to the old helper. After that, the test should inflate the order item layout, build the binding, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a view missing one of the IDs and confirm it throws, with a message that includes the field description such as "field 'tvNo'".